The fragment jobs test carries checks that belong elsewhere. It checks personnel enquiry's first page load, 问政 load-more paging, and the personal resume's news list paging, all by building fragments straight into a bare host. Meanwhile, these jobs are now covered from MainActivity's menu in their own job test classes, driven as a user would drive them. Keeping both means duplicate, weaker coverage and its own private scrolling helper. The fragment test should keep to its remaining jobs: section menu, back handling and saved state, channel sync and management, and the subscription list's loading row.

Right now FragmentJobsTest does several unrelated things. The test hooksStateAndBackPressReachTheShownFragment starts by building a host, showing a PersonnelEnquiryFragmentV2, and asserting that the web view's last loaded URL is the province page. Only after that does it get to DiscloseNewsFragment and back handling. There is also a separate loadMoreAppendsTheNextOlderPageOnly test. It shrinks WenzhengFragment.pageSize to 1, scrolls to trigger a load-more, and checks that maxId drops below the newest sinceId. Then it builds a PersonalResumeFragment from a Gson-parsed Leader and checks that a load-more on its news list stays at 3 rows. A private loadMore helper fakes the scroll by calling onScrollStateChanged and onScroll on the LoadMoreListView.

These jobs now have their own homes. PersonnelWenzhengActivitiesTest opens sections from MainActivity's menu and asserts the same province URL for the personnel page. It then goes further, into reload and back-through-history. JobTestSupport offers a shared scrollToEnd for load-more. Keeping the older checks here duplicates that work in a less realistic setting, a bare host rather than the real menu. It also keeps a second copy of the scroll trick.

So I'll drop the personnel block from the start of the back-press test and leave the disclose part as it is. I'll delete the whole load-more test and the private loadMore helper. The imports that only those pieces used go too: AbsListView, Gson, Leader and LoadMoreListView. The class comment should stop listing load-more paging among its jobs. The other option would be to keep these tests and just swap the helper for scrollToEnd. But that leaves two places asserting the same behaviour, and the one here doesn't go through MainActivity. I'd rather each job live in one test.

I need to check what else in the file still uses the things I'm touching. Callable, waitFor, rows, wrapped and assertTrue still appear to serve the subscription-list test or others, so I'll leave them. The compiler will flag anything that is truly unused. I'd remove an import only where I can see its last use is gone.

Removing the load-more test also removes its try/finally that restored WenzhengFragment.pageSize. Nothing else here touches pageSize, so no leaked state stays behind. I still need to confirm that the new Wenzheng tests cover the older-page-only paging, meaning maxId below the newest id, and the resume list not growing past its 3 rows. The part of the new file in front of me doesn't show that. If they don't, I should add those assertions there rather than keep them here.

What should still pass in FragmentJobsTest afterwards: the back-press test still shows DiscloseNewsFragment and asserts it is the selected fragment, and subscriptionListShowsLoadingUntilItsRowsArrive still runs against TestServer unchanged. The personnel test in the new class pins the province URL, so that assertion keeps a home.